On the list of people who liked a post, tapping "follow" on one liker and then on a second, before the server answers the first tap, can leave the wrong rows changed. Each row should end up in the opposite of the state it had when it was tapped. In this case, user 1002 should now follow 王老师 and no longer follow 张师傅. Otherwise the follow button shows a state that does not match the server.

DiggDetailListActivity shows the likers of a feed in a PullToRefreshListView, and each row has an image_add button that follows or unfollows. The result probably depends on state shared across rows. That could be a remembered "current" position or bean, or a follow status read when the reply arrives rather than when the tap happened. If so, two taps in quick succession make both replies act on the last row tapped, or flip both rows by one row's state. I still need to look at how the click handler and the reply callback find their row before I change anything.

The fix should capture, at tap time, the UserInfoBean for that row and its current getFollow_status().getFollowing(). Then follow or unfollow based on that captured value, and write the reply back to that same bean. Storing the pending row in a single adapter field, or reading the status again when the reply arrives, would bring back the race. The state has to live on the bean, not on the recycled view, because rows can be rebuilt at any time.

For the test, 1001 and 1003 both like feed 101 and 1002 signs in. Seeded data has 1002 following 张师傅 but not 王老师, and the list orders 王老师 first. I take each row's bean from the adapter. Then I click image_add on freshly built views for positions 0 and 1, one after the other, without waiting in between. Finally I wait until 王老师's following is 1 and 张师傅's is 0. Clicking on new views from getView also shows the handler does not depend on the view it was bound to. The test needs the UserInfoBean import.